FeedChildReviewFragment does not compile against the shared customer codebase. It imports Data, MyApplication, SplashNewActivity, ApiResponseFlags, HomeUtil, RestClient and Utils from a package path that no longer matches where those classes live. It also calls an API-error checker and a soft-keyboard helper by names or locations that do not resolve. The fragment should build and behave as before: suggestion responses still go through the common error check, and the location field still opens the keyboard. Sibling fragments and API helpers are being brought into line the same way.

Today the fragment imports core classes from product.clicklabs.mivevex: Data, MyApplication, SplashNewActivity, ApiResponseFlags, HomeUtil, RestClient and Utils. Neighbouring files are moving these same classes to product.clicklabs.jugnoo. The other files also standardise on SplashNewActivity.checkIfTrivialAPIErrors, replacing handleCommonApiErrors and checkIfTrivialApiErrors, so this file's handleApiError call in handleSuggestions is probably stale as well. The location-edit branch calls com.mimevo.utils.Utils.showSoftKeyboard. FeedAddPostFragment calls showSoftKeyboard through product.clicklabs.jugnoo.utils.Utils, and its own com.mimevo.utils.Utils import is being replaced too. So the helper belongs in the jugnoo Utils.

I'll only repoint what has moved. I won't do a blanket rename of every mivevex import. ProgressWheel stays under product.clicklabs.mivevex.utils, matching how the other files keep DialogErrorType, CancelOption, NonScrollListView and Log under mivevex. Moving those too would probably break resolution. I'll keep the fully qualified name for showSoftKeyboard rather than relying on the imported Utils, so it is clear which Utils is meant. The file also uses com.mimevo.utils.RatingBarMenuFeedback, which is still worth a check. Whether ProgressWheel really lives only under mivevex also needs confirming against the project.

The arguments to checkIfTrivialAPIErrors stay as they are: activity, flag, error and message. That matches the overload OrderCancelReasonsFragment uses. The ACTION_COMPLETE branch is untouched. The main check is a clean compile. Beyond that, a test or manual run should confirm that a trivial error flag still short-circuits the suggestion handling, that ACTION_COMPLETE still populates suggestions, and that focusing the location field shows the keyboard.